On the venue profile, an upcoming event's club follower total displays the club's address instead of how many followers the club has. The follower total should show the club's real follower count, so users see accurate club information.

In VenueProfilePresenter, when an upcoming event has club data, the presenter copies club fields from clubModel onto comingEventsModel. setUpcomingeventclubtotalfollower is fed from clubModel.getClubAdress(), the same value that goes to setUpcomingeventclubaddress. A comment there even notes that the follower field comes from the address. So whatever view reads the follower total gets an address string. This is a plain copy-paste mix-up.

I plan to pass clubModel.getTotalFollowers() instead and reword the comment so it no longer describes the wrong source. I still need to confirm that the getter's return type matches what the setter accepts. The setter took the address value before, so it is probably a String. I should also check how a missing follower count comes through, such as null or empty. A test should build a clubModel with distinct address and follower values and assert that each lands in its own field, with the follower total no longer equal to the address.